The view holders in the adapters, along with the loading overlay, still wrap every findViewById result in an explicit cast. The casts are redundant and the IDE flags them, which clutters the code. The lookups should drop the casts and keep the same field types and behaviour.

In SettingsAdapter, ArrowViewHolder casts the lookup results to RelativeLayout and AutofitTextView, and SwitchViewHolder casts to SwitchCompat. With a recent compile SDK, View.findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. The casts therefore add nothing. I'll remove them and let inference use the declared field types. That keeps the code consistent with the other adapters and LoadingOverlay, which get the same cleanup.

The casts can't simply go everywhere. Where a result is passed straight into a method, as with hideOverlay, inference depends on that method's parameter type. Where a call is chained, the cast may still be needed, like the getChildAt cast to ViewGroup, which I'm leaving alone. Runtime behaviour doesn't change, because a type mismatch still fails with a ClassCastException at the assignment. Compiling is the real test. Existing UI tests that bind the settings rows and toggle the switch should keep passing.